Many handlers and helpers around MainActivity read a constant that is always zero into a local variable, then never use that variable. This happens in the main click listener, dialog listeners, coroutine bodies, serializers and other places. The same dead assignment also appears in the order adapter's click paths, where it reads a zero from the status badge holder. It clutters every handler, hints at a flags mechanism that does not exist, and confuses anyone reading the click logic. I want these dead reads gone, and the now-unused constant with them, with no change in behaviour.

Right now every branch of MainClickListener.onClick assigns MainActivity.NO_FLAGS to a local named combined, which is declared before the switch. The six numbered actions and the default callback path all do it, and nothing reads combined afterwards. The same pattern turns up as a local flags, i, or numbered flags2/flags3 in ViewClickListener, DialogClickListener, FocusChangeListener, FillEditorListener, ConfirmSwitchDialog, the coroutine and continuation classes, the serializers, CacheSaver, and two branches of KdsActionFunction. In two ViewClickListener branches the value comes from StatusBadgeHolder.ZERO instead. NO_FLAGS is a compile-time constant of 0 in MainActivity's companion object, so each of these reads is inert. None of them gates, combines or passes anything.

The fix is plain deletion. It is tempting to keep the variable and actually use it, or to replace the constant with a literal 0. But no handler needs a flags value, so either choice would just keep the noise. I'll drop the assignments, drop the switch-level declarations of combined and flags that then have no other use, and delete NO_FLAGS from the companion object so nobody reaches for it again. Because NO_FLAGS is const, its reads compile to a literal. Removing them cannot drop any class initialisation that the handlers depended on, so side effects are not a worry. Each handler keeps its checkNotNullParameter calls and everything after them, so behaviour per action index is untouched.

Removing the constant means every remaining reference across the project has to go first. So I need to search for NO_FLAGS everywhere, including the files I'm not editing by hand, or the build breaks. StatusBadgeHolder.ZERO is different. I'm only removing its two dead reads in ViewClickListener, and whether it has other users still needs a look before I consider removing it. In MainClickListener, the one local declared before the switch is combined, so removing its declaration can't cause name collisions or leave a read of an unassigned variable.

This is a no-op refactor, so there is little new to test. A clean compile with NO_FLAGS gone is the main check. Existing behaviour should stay pinned. Action 0 launches the QR scan. Action 2 returns early when soldOutReportEnabled is false. Action 3 shows only a toast when staffCalls is empty. The default branch invokes the captured callback.